The remember blocks in MarkdownRenderer2 compare the slot value against an unclearly named marker, m2.l_2.a, which hides what the check means. The same check is spread across many composable files. It should read as a comparison with the Compose runtime's Composer.Empty sentinel, everywhere it appears, so readers can see it is the usual "nothing remembered yet" test.

In MarkdownRenderer2, two spots read the remembered slot with composerImpl.R(). One builds the text nodes through mc.a_2.K(new TextNode(text)). The other computes the letter spacing from spanStyle. Each rebuilds and stores its value with n0 when its dirty or changed flag is set, or when the slot equals m2.l_2.a. That identity check is the standard Compose remember pattern against the Empty sentinel, but the name says nothing. I'm replacing it with Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer. I'll update the comment that mentions m2.l_2.a so it names Composer.Empty.

I'm keeping the comparison as reference identity (==) rather than switching to equals, so behaviour stays the same. That only holds if getEmpty() returns the same object that R() hands back for an unfilled slot. I still need to check that against the runtime on the classpath. The other composables doing this check get the same treatment. Where they hold the marker in a local typed m2.e_2, that type becomes Object. I'll grep for any leftover references to m2.l_2.a. A test should pin down that each block builds its value on the first composition, reuses it on recomposition when inputs are unchanged, and rebuilds it when text, fontSize or spacing changes.